ResetPwdActivity sets its white button text with the raw ARGB literal 0xffffffff. The same white appears in three places: the disabled submit state and both the completed and error paths of the get-code countdown. It should read as plain white so the intent is obvious. This matches a wider cleanup of magic values across the app's screens.

In ResetPwdActivity, the else branch that gives tvSubmit the disabled rectangle background sets its text color to 0xffffffff. The countdown subscriber's onCompleted and onError both restore tvGetCode's clickable state and its text to sms_get_code, then set 0xffffffff with the main-color background. The literal is opaque white in ARGB, but a reader has to decode it, and ReportVoteActivity even carried a comment to explain the same value.

I'll import android.graphics.Color and use Color.WHITE in all three spots. It has the same int value, so nothing changes at runtime. I'm not moving it into a color resource. That would mean a new resource lookup, and ReportVoteActivity in this sweep also uses Color.WHITE, so this keeps them consistent. mDeepGrey stays as it is because it is already a named field. There is no new behavior to test, so checking by eye that the button colors look the same in the enabled, disabled and countdown-finished states is enough. The only thing to confirm is that the Color import doesn't clash with anything else already imported in the file.